ConfirmDialog no longer builds against the reworked client and lightweight widget classes. It still calls the old names for the owning frame, the icon button's non-clickable setting and the content panel's relayout, and its result is hidden from helpers in the same package. It needs to match the new API so the confirmation dialog compiles and behaves as before.

Other dialogs, such as PrivateChatDialog, TextViewDialog and ChangeRoomDialog, now build on client.parentFrame instead of client.frame, so ConfirmDialog's constructor has to follow. The lightweight widgets have also changed. The icon button should not respond to clicks, so it uses setInteractive(false) rather than setBordered(false). Before setBounds, the content panel is laid out with the standard AWT doLayout() instead of refreshLayout(). I am keeping these as direct renames and not adding shims under the old names, because the surrounding files have already moved to the new names.

I am also making result package-visible instead of private. Probably a helper in the package, such as a release listener like ReleaseToFrameB, needs to read or set it directly. That needs a check. Construction still starts result at -1 and cancelValue at 0, and the centering arithmetic stays as it is. A test should open the dialog, check that it is centered on its parent, press OK and Cancel, and confirm that okValue and cancelValue come back.